In the series screen, choosing the "rating" sort orders titles by name from Z to A instead of by rating. It should put the best-rated series first, with a missing rating counted as 0, so that the sort does what its label says.

The sort dialog offers p1 to p5, and the "rating" choice (p3) ends up ordering by name, Z to A, so the tests have been pinning Northern Lights, Midnight Sun, Blue Harbour. "Default" (p1) shows the same order afterwards, since it keeps whatever order is on screen. The comparator for the rating option probably compares names rather than ratings. The mobile series and movies tests make the same assumption, so the fix probably lives in shared sort code and not in one screen. I compare ratings parsed as numbers, highest first, with a missing rating counted as 0.

The fixture has to make the order unambiguous. So I raise Midnight Sun's rating to 9 and leave Blue Harbour without one, which puts it last. For p3 and p1 this screen's test should then expect Midnight Sun, Northern Lights, Blue Harbour. The mobile tests get the same update, and their comments need rewording to describe the real rule.